In the list of ways to open something, a recycled row whose app icon asset is missing keeps showing the icon of the app it displayed before. That shows the wrong app. The stream read for each icon is also never closed. Rows without an icon should show no icon, and the stream should be closed.

In getView of OpenWayAdapter, the drawable comes from Drawable.createFromStream(localInputStream, null). When the asset is missing, the stream is null and createFromStream returns null. The current code only calls setImageDrawable when the drawable is non-null. A recycled convertView therefore keeps whatever icon its iconView last held. The name text and click listener are reset on every bind, so the row ends up with one app's label and another app's icon. Separately, localInputStream is opened and never closed, which probably leaks a handle on every bind.

My fix is to call setImageDrawable unconditionally. A null drawable clears the view, which matches how nameView and the listener are always rebound. I close the stream right after decoding, guarded for null and catching IOException, so a close failure does not break binding. A test should bind a row with an icon and then rebind it to an app with no asset. It should check that the icon is cleared while the name and click target follow the new app.